The telemetry encoders in app.telemetry don't build as written. They import the encoding API from a bare `encoders` package instead of the Firebase encoders library, and they create field-number properties through an unclear `Builder` type. I want them compiling against the real library, with each field's tag number left unchanged.

FormatEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package just called `encoders`. In its static block it creates a property with `new Builder()`, sets the number to 1, and passes `build()` to `withProperty` on the "format" descriptor builder. The name `Builder` is unclear and almost certainly resolves to nothing useful. Whatever type actually carries the field number should be named directly. So I'm switching the imports to com.google.firebase.encoders and declaring the property as FieldNumberProperty. FieldNumberProperty isn't imported, so it probably lives in app.telemetry or is dealt with elsewhere. That still needs a look.

The same edit applies to every sibling encoder. That includes ErrorCodeEncoder2, ErrorTimingEncoder, InferenceStatsEncoder2, TextRecognitionEventEncoder, DetectionEventEncoder2 and FaceDetectorOptionsEncoder2. The tag numbers must stay exactly as they are, because changing one changes the encoded output. A test should encode a sample object and check that "format" goes out as tag 1.